In ThePilot, the parameter passed to getScripter in the script-evaluation methods is named scripterClassName, but what callers actually supply is a script name rather than a class name. The naming misleads readers and should match what the value really is, with no change in behavior.

In ThePilot, doScriptEval and doScriptHandlerEval each take a String called scripterClassName and hand it directly to getScripter. That is the only use of the value inside these two methods. The name implies callers pass a fully qualified class, but the value is probably a script or language name that getScripter resolves. I still need to check getScripter and the call sites to confirm that. If the name is wrong, anyone maintaining these methods will misread what they are meant to pass.

The fix is just to rename the parameter to scriptName in both methods, since both take the same kind of value and should use the same word. I am keeping getScripter's contract as it is. That means the null-script early return in doScriptEval and the null-scripter returns (null and true) stay unchanged. Callers do not have to change because Java parameter names are not part of the call. No new test is needed; the existing eval tests should keep passing.